The serializers for our payload models depend on app-specific helpers for two things. One wraps an element serializer to accept nulls. The other supplies the empty type-parameter array. Generated serializers should use the standard kotlinx.serialization equivalents for both, so they no longer depend on our compose utility classes and behave like stock plugin output.

Right now childSerializers in ProductGalleryPayloadSerializer returns element 0's lazy serializer unchanged. Element 1's serializer goes through ComposeUtils2.unwrapSerializer, which is probably our own copy of "make this nullable". typeParametersSerializers returns EatsComposeUtils.emptyArray. The same pattern appears in StyleSerializer, BrandSuggestResponseSerializer, FooterV2Serializer, SuggestResponseSerializer and others. That couples every model serializer to compose utility classes that have nothing to do with serialization.

I'll swap the wrapper for BuiltinSerializersKt.getNullable and the empty array for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and add the two imports. I'm keeping the current per-element choice. In this file only element 1 becomes nullable and element 0 stays as is, which is all the comment says. I'm not making everything nullable. Whether unwrapSerializer did more than add nullability still needs a look before I remove its call sites. The other serializers need the same edit. A test should round-trip a payload whose second element is null, and check that the descriptor for element 1 is nullable and element 0's is not.